RoundedBitmapDrawable exposes public getters for its internal state: the bitmap, the paint, the rounded-corner flags, the corner radius and the anti-alias flag. These widen its public surface for no real use. The goal is a leaner API that keeps only the setters and drawing behaviour callers actually rely on.

Right now the drawable holds mBitmap, mPaint, mCorners and mCornerRadius and offers a public accessor for each of them. getBitmap and getPaint are even final. hasAntiAlias reads mPaint.isAntiAlias(). The setters (setCorners, setCornerRadius, setAntiAlias) each update state and call invalidateSelf, and they stay as they are. I want to drop the five read accessors. Handing out mPaint in particular lets outside code change the shader or other paint state behind the drawable's back without any invalidation. Making them package-private instead would still leave dead code behind, so I am removing them outright.

The fields stay, because draw and the setters still use them. Before removing anything I need to search the project for callers of getBitmap, getPaint, getCorners, getCornerRadius and hasAntiAlias and rewrite or remove those uses, probably in other files that change alongside this one. Existing tests that assert through these getters will need to check rendered output or setter effects instead. The build itself will then show whether anything still references the removed methods.